The community conversation screen still ties its network calls and publish-cache saves to a lifecycle provider object. The rest of the circle module is moving to cancelling requests by the screen's request tag, and to the base class's shared progress-dialog and toast helpers. This screen is now out of step: it calls helpers and passes arguments that the updated base class and CircleApi probably no longer accept. Bring it in line so that loading, paging, liking, publishing, forwarding, reporting and deleting moments all keep working. Pending requests should still be dropped when the screen goes away.

This fragment passes `lifecycleProvider` as the cancellation handle to every CircleApi call. That covers `queryCommunityList` for both refresh and paging, `setCommunityOpinion`, `postCommunityText`, `postCommunityTextWithFile`, `requestCommunityFileAuth`, `uploadCommunityFile`, `uploadCommunityFileWithAttach`, `postForwardMoment`, `reportMomentSpam` and `deleteCommunityDynamic`. It also passes `lifecycleProvider` to each `PublishManager.getInstance().getCache().save(context, ...)`. When a post's text finishes sending, the fragment calls `onRequestFinished()` to clear the progress UI, and the same happens on the failure path that removes a pending post. After a publish completes it calls `showToastRes(R.string.publish_finish)`.

The sibling screens are moving to a single convention. CircleCommunityFragment drops `mLifecycleProvider` for `requestTag` and `mContext` for `context`. CircleFriendFragment uses `showProgressDialog`, `dismissProgressDialog` and `showToast(int)`. The community search and location screens pass `requestTag` into CircleApi. So the base class and CircleApi probably now expect a tag and not a lifecycle object, and the old helper names are on their way out. Unless this screen follows, it will either stop compiling or keep depending on a path nobody else uses.

The approach is a straight substitution. Every CircleApi call and every cache `save` gets `requestTag` where it took `lifecycleProvider`. `onRequestFinished()` becomes `dismissProgressDialog()` in the three `onComplete` handlers for text posts and in the publish-failure handler. `showToastRes` becomes `showToast` with the resource id. I could keep a small local adapter that maps a tag back to a lifecycle provider, but that would preserve a second cancellation mechanism just for this screen. Using the tag directly means one place decides when in-flight work is dropped.

Before swapping in `dismissProgressDialog()`, I need to confirm that `onRequestFinished()` did nothing more than dismiss the dialog. If it also reset `canPublish` or refreshed the adapter, that behaviour has to stay elsewhere. The `queryCommunityList` refresh path is documented as re-enabling publishing and stopping the spinner in `onComplete`, and I'm leaving that body alone. The `isAdded()` guards at the top of each callback also stay, so a callback that arrives after detach still returns early and doesn't touch the dialog.

Some edge cases need care. Nested calls use the same tag: an upload's success handler starts `postCommunityTextWithFile`, and the file-auth handler starts an upload. If the screen cancels by tag while the inner request is running, it should be cancelled too. That is the intended behaviour, but I want to confirm that cancelling by tag doesn't also stop the cache write. The cache is saved from a background emitter in `updatePublishData` with the same tag, and losing that write would leave stale pending posts on disk. I also need to check whether `save(context, requestTag)` uses the tag only for logging or scheduling. The local-only delete branch saves with `putMoments(...).save(context, requestTag)` before returning, so it relies on the same signature.

Tests should establish four things. Each CircleApi request from this screen is registered under the screen's tag and is cancelled when the screen is destroyed. A successful text post and a failed publish both leave no progress dialog showing. The publish-finished toast shows the `R.string.publish_finish` text. Pending posts removed after success or failure are actually persisted, so reopening the community doesn't bring them back.